On the post detail screen, tapping the project name or either "more comments" row does nothing. Tapping the project name should open that project's feed. The rows above and below the comments should load the earlier or later comments, so readers can move through the whole thread.

The layout binds click handling to the fragment for tvMoveProject, tvMoreViewPreReply and tvAfterMoreReply, but PostDetailFragment has no handler for them, so those taps go nowhere. I am adding one public onViewClick(view: View) that the layout can call, with a when over the binding's views. I prefer this to wiring three separate listeners in code because the layout already routes clicks through the fragment. For the project name I build an Extra_DetailView carrying colaboSrno and the project title, postViewItem?.COLABO_TTL, or "" if it is null. I then start "DetailViewFragment" with those extras.

For paging I read viewModel.remarkUiState.value.remarkList when the tap happens. "before" uses the first remark's COLABO_REMARK_SRNO and "after" uses the last one's. When the list is empty I pass "" as the anchor and leave the server to handle it. That case still needs a look. A test should confirm that each row passes the correct anchor and direction, and that the project tap opens the feed with the right serial.